Two tests for the public store's all-products screen each open the filter sheet in the same way, line for line. Each waits for three products to load, taps the toolbar filter icon, idles the main looper, looks up the "Filter" sheet, and lays out its tag list by hand so that the rows exist. Because the sequence is repeated, any change to how the sheet opens or is laid out must be made in both places, and the two copies can drift apart. The wanted outcome is one shared way for these tests to open the filter sheet, with no change to what either test checks.

Right now the two tests that use the filter in this test class each carry their own copy of the opening sequence. Each calls waitFor until store.getList().size() is 3, clicks imgToolbarFilter, idles the main Looper through shadowOf, fetches the fragment tagged "Filter" and calls requireView. It then finds rvStoreAllProductFilter, calls measure(0, 0) and lays the list out to 0, 0, 1000, 200. That manual layout matters because without it the RecyclerView has no children, and getChildAt(1) would fail. Everything after that is test-specific: the first test checks that the second tag reads "Test Series", then both tap it and press bt_storeFilterDone.

I plan to move the shared part into a private static helper that takes the PublicStoreAllProductsActivity and returns the sheet's root View, already laid out. It needs "throws Exception" because waitFor does. I am returning the sheet rather than the RecyclerView because the callers also need the sheet to find bt_storeFilterDone. Each caller then looks up the tag list again with findViewById, which costs only one extra line. The other option is to return both views in some holder, which is more than this needs. The same pattern is probably worth applying to BrowseDoubtsFragmentTest, where the filter button click, executePendingTransactions and the lookup by "doubts filter" are repeated in the same way. There I would add an openFilter helper that returns the FilterDoubtsBottomSheet, and the existing filter helper and the inline call sites would use it.

The order inside the helper has to stay the same. The wait for three products must come before the click, and the layout must come after the looper idles, or the fragment view won't exist yet. In the second test, shown(store, rvAllPublicProducts, 3) already runs before the helper is called, so the helper's own wait is redundant there, but it does no harm. The fixed 1000×200 layout bounds are kept as they are, since both tests depend on at least two tag rows being created.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions: the "Test Series" label at position 1, and the list narrowing to one product after Done in the second test. If either one starts failing on getChildAt, that points to the helper's layout step being wrong.